The in-progress city delivery card no longer matches the helper libraries the rest of the app now uses. It still calls the older text, toast, clipboard, dialog, dialing and routing helpers. Those have probably been renamed or moved, so the card will not build alongside the other task cards being moved over. The card should use the current helpers and behave exactly as it does today:
- the same address fallback text
- the same date and time display
- the same tag colours
- the same confirm-dialog wording and callback
- the same copy-and-toast
- the same phone dialing
- the same handover navigation

The card's `bind()` fills the task code, the next stop's address, and its expected date and time. It sets the 零担/整车 tag colour and background from `good_handover_type`, and wires the top, phone, long-click and slide actions. Everything it does beyond plain view code goes through helpers from `com.evrario.mtms.utils`, `com.evrario.mtms.router` and several `lib.*` packages:
- `setAddressText`, `setEndDate` and `setEndTime`
- `tintTextColor` and `setTextStyle`
- `showConfirmDialog`
- `copyText` and `dial`
- `lib.common.toast.ToastUtils`
- `Router.navigate`

The neighbouring heavy-cargo button view is being moved to `com.evrario.mtms.util` (`DensityUtils`, `ToastUtils`, `clickWithDebounce`) and to `lib.ui.view.ext`. This card has to follow, or it is left calling helpers that probably no longer exist in their old form.

I map each call to its current counterpart rather than writing local replacements, so this card behaves like the others.

- **Address:** `addressTv` keeps its fallback "具体终点以实际任务为准" through `TextViewUtils.setTextOrDefault`.
- **Date and time:** they go through `TextViewUtils.setTextOrEmpty`. I still need to confirm that the old `setEndDate`/`setEndTime` did nothing beyond showing the string or blank on null. If they formatted the value, the date and time would now display differently.
- **Tag colour:** `tintTextColor(view, context, res)` becomes the `setTextColorRes` extension, now imported from `lib.ui.view.ext` together with `setCompoundDrawables`.
- **Slide text style:** it becomes the `textStyle` property assignment.
- **Clipboard and toast:** copying goes through `ClipboardUtils.copyText`, and the toast through the app's own `ToastUtils`.
- **Dialing and routing:** dialing uses `callPhone`, and the handover route uses `Router.open` with the same "HandoverPage" name and params.

The confirm dialog needs the most care. `DensityUtils.showSurveyDialog` takes its arguments in a different shape: a positional argument after the message, which I pass as null, then `okText`, `cancelText`, `cancel` and `ok` instead of `confirmText`, `onCancel` and `onConfirm`. It is unclear what that positional slot means, probably a title or secondary text. I need to check that null gives the same look as before.

The message text must stay as it is, and so must the button texts "确定取完" and "不，继续取货". The ok action must still call `onCompleteCallback` with the card model's `task_id` and `business_type`, read when it runs.

Edge cases stay as they were. The long click still copies `task_id`, or an empty string when it is null, and returns false, so the long click is reported as not consumed. A null or empty `route_contact_phone` still returns before dialing. `card.context?.let` still guards the copy. Because `bind()` may run again on the same view, every listener and colour is set afresh on each call. None of these helper swaps should add state that carries over between binds.

A test should check the following:
- A null `next_stop.node` shows the fallback text.
- Null date or time strings leave their views empty.
- A non-zero `good_handover_type` gives the yellow text and background; zero gives the blue ones.
- Long-pressing the task code puts the id on the clipboard, shows "任务ID已复制", and returns false.
- An empty phone does not dial.
- The goods-pick action opens "HandoverPage" with `taskId` and `currentPointIndex`, which defaults to 0.
- Confirming the dialog fires the completion callback once; cancelling does not fire it.